The question edit-history list no longer fits the project's shared list framework, which has been reorganised. Its adapter still relies on the older list base classes, the old footer holder, a date helper that is being retired, a raw numeric layout id for the footer, and an old way of opening the version detail screen. The history screen should run on the shared list layer again, with no change in what users see. That means a load-more footer after the entries and no rows when empty, readable edit times, and a tap that opens that version's detail.

Today HistoryAdapter extends the older ListAdapter, reads its rows from dataList, and reads loading state from isLoading, isLoadFailed and isLoadOver. It builds the footer from the older FooterViewHolder, inflated from the literal 2131493506, and binds it with bindFooter, casting the view model to ListViewModel<*>?. Times go through NewsUtils.getFormattedTime. A tap calls HistoryDetailActivity.getIntent. The hosting HistoryActivity is moving to the shared ListActivity hooks (getAdapter, createViewModel, fetchObservable, viewModel), and HistoryDetailActivity is moving to a renamed detail view model, so this adapter is now the piece that does not fit.

I move the adapter onto ListAdapter and FooterViewHolder from the common packages. That means using that base class's state: mEntityList, mIsLoading, mIsNetworkError and mIsOver. The footer binds through bindWithRetry, which takes the NormalListViewModel directly, so the ListViewModel cast goes away. I think this call also gives the footer a retry action, though that is worth checking. I swap the literal layout number for R.layout.refresh_footerview. A bare integer breaks quietly whenever resource ids are regenerated, and the named reference lets the compiler catch a missing layout. For timestamps I use CommentUtils.formatTime, and the click goes through HistoryDetailActivity.createIntent. Both of those still need a look to confirm they keep the old time format and still pass the question id and version id under the same extras ("questionsId" and "MODERATOR_VERSION_ID"), since the detail screen reads those keys.

The row logic stays the same. getItemCount returns 0 for an empty list and size + 1 otherwise, so the footer is always the last row and content positions index mEntityList directly. I keep it that way and don't add a header or offset, because an offset would shift every index. One thing to keep in mind is that the rename to mIsNetworkError may not mean exactly what isLoadFailed meant. If the new flag covers only network failures, the footer could look different for server errors, so I'll check how the base class sets it.

A test should confirm that an empty list gives zero rows and that n entries give n + 1 rows with a footer last. Each content row should show its own entity and a formatted time. A tap should start the detail activity with the right question and version ids. The footer should reflect the loading, error and finished states, including retry when an error occurs.